The transaction status model now has more states: refunded, in review, processing, on hold, scheduled, reserved and expired. The mapping from a transaction status to an exchange status does not cover them, so the build breaks. Each new state should map to a sensible exchange outcome, so exchanges in those states report correctly.

Today `toExchangeStatus` is an exhaustive `when` over `TransactionStatus`. It maps `Complete` to `ExchangeStatus.Success`, `Pending` to `Pending`, `Failed` to `Timeout`, and `PendingKycRequired` and `Cancelled` to null. The sealed class gains `Refunded`, `InReview`, `Processing`, `OnHold`, `Scheduled`, `Reserved` and `Expired`, so this `when` no longer compiles until every one has a branch. I could add an `else` branch, but I would rather list each state. That way the compiler flags this mapper again the next time a status is added, instead of quietly sending it to some default.

`Refunded` goes with `Complete` as `Success`, because the exchange itself went through. The in-flight states `InReview`, `Processing`, `OnHold`, `Scheduled` and `Reserved` join `Pending`. I am also putting `Expired` under `Pending`. That choice is less obvious and probably worth confirming with whoever consumes `ExchangeStatus`. The `Failed`, `PendingKycRequired` and `Cancelled` branches stay as they are. A test should go through every `TransactionStatus` value and check the expected `ExchangeStatus`, including the null cases.